The charting library our quote pages use has renamed part of its API. The three-slot overlap group now names its slots by role, left axis, main layer and right axis, instead of by position. The touch-listener callback that fires on a tap has a new name too. The 5-day minute page still calls the old names, so it no longer compiles against the library. Bring it up to date so it builds and behaves as before.

The 5-day minute page builds two GroupLayerOverlap_count3 panels. The price panel holds priceLayer, priceSeries and percentAxis. The volume panel holds volumeLayer, volumeContainer and volumeAxis. Each is wired through setLeftLayer, setCenterLayer and setRightLayer. The page also registers a ChartLayer.TouchListener that overrides onTap(int, MotionEvent) to toggle the aim. The library now exposes setLeftAxis, setMainLayer and setRightAxis, and the callback is onPress with the same parameters. So the setters no longer resolve. The @Override on onTap also fails to compile, because that method is gone. I map the calls one-for-one: left to left axis, center to main layer, right to right axis. I rename onTap to onPress and leave its body, including the aim toggle and the negative-index check, as it is.

A compatibility shim in the library would avoid touching callers. But the other chart pages and views are moving to the new names in the same change, so this page should match them rather than keep the old API alive. The order of the slots and the weights stay the same, so the layout should not change. Things to check by hand: tapping the price line still toggles the aim, a tap that hits no point (negative index) still shows no aim, and both panels still lay out with their axes on the correct sides.